The account statement screen's one-off requests do nothing on the main screen today. When it asks to open a web page, such as a support ticket or a payout page, nothing opens. When it asks to switch to the home, live, casino, live casino, virtual sports or promotions tab, nothing happens. When it asks to show a message, the user never sees it. These requests should be carried out like the other account screens' requests: web pages open on the web route, tab requests select the matching tab, and messages appear as the main screen's snackbar. Afterwards the request should be marked handled so it does not fire again.

NavigationCallback switches on `kind` to decide what a screen's side effect does. Kind 24 opens a link and then tells its view model the effect was shown. Kinds 14, 16 and 27 navigate to pre-match details, and 21 opens a feed item. Any kind without a branch throws IllegalArgumentException. The header comment lists 20, 25 and 29 as account screens, but not 26. So the account statement screen (AccountStatementViewModel) probably either reaches the throwing `else` or is never wired to this callback. In both cases its navigation and message effects are lost.

I am adding a 26 branch. A NavigateTo goes through its route. WebContentRoute takes a WebRoute argument, builds the page from the "baseUrl" that Koin provides, and navigates to NavigationTarget2.Web. The six tab routes map to their NavigationTarget2 entries through `selectTab`, so the tab is selected rather than a new destination being pushed onto the back stack. I give the tab routes one shared arm with an inner mapping instead of six separate navigate calls, which keeps the selectTab call in one place. Any other route is logged with AppLogger.debug instead of throwing, because an unexpected route from this screen should not crash the host. A MessageRequest launches on the MainActivity's lifecycleScope to call `messages.showSnackbar`. If the activity is not a MainActivity, the message is silently dropped. A WebRoute cast that fails also does nothing. After every effect, even an unhandled one, I send EffectConsumed to the view model so the pending request clears. That cast assumes kind 26 is always paired with AccountStatementViewModel.

The header comment needs 26 added to the account screens. The statement screen must actually pass kind 26, and the imports for the route objects and the effect types need checking. Tests should confirm that each tab route selects the right tab and that the web route opens Web with the base-URL page. They should also confirm that a message reaches the snackbar, that unknown routes are only logged, and that EffectConsumed is sent exactly once per effect.